When you open another member's profile, such as Carla Diaz's from the community leaderboard, each workout row should show the date and time of that workout. A regression test is wanted that confirms the newest seeded workout appears first and carries its own date. That way a wrong or missing date on the profile gets caught.

The member-profile test already walks from the leaderboard into profiles and checks the friends and mutual-friends counts. It never looks at the workout list. That leaves the date in the first row of rvWorkout unchecked, and nothing stops it from showing the wrong value, such as a creation timestamp that differs from the workout's own date. I'll extend the existing test instead of writing a new one. I reopen the profile of the seeded member Carla Diaz from emil's home screen through profileFromLeaderboard, then read tvCreatedDate from row 0.

For the expected text I format the seeded epoch value 1714550400000L with the same pattern the row probably uses, "dd.MM EEEE, HH:mm", in the default locale. That makes the expected text depend on the machine's default locale and timezone. The check pins two things: the newest workout sorts to position 0, and its label comes from the workout's date. The seed data and the adapter's formatting still need a look to confirm they match this value and pattern. The test needs imports for TextView, SimpleDateFormat and Locale.